In the device list adapter, the five helpers that reveal the stock sensor slots are named hideShowStockOneView through hideShowStockFiveView. Their doc comment even has to warn "Despite the name" that they only make views visible. A reader who sees a call from the row-binding code could reasonably expect it to toggle visibility or hide something. The names should say what the methods do, which is make a slot visible, so that the comment no longer has to correct them. The adapter's behaviour must stay exactly the same. This is part of a wider effort to tidy up misleading or meaningless names across the app.

The adapter's row binding checks each of the five stock slots with isStockOneDistanceAndValueSupported through isStockFiveDistanceAndValueSupported. When a slot is supported it calls a per-slot helper, then fills the distance and current-stock text views, unless the reading is -1. Each helper sets four views to View.VISIBLE: the distance label, the distance value, the current-stock label and the current-stock value. No helper ever sets GONE or INVISIBLE. The doc comment above the first helper admits as much with "Despite the name".

The trouble is only the name. "hideShowStock...View" suggests a toggle or a conditional. Someone maintaining the list could assume the helper also hides unsupported slots and leave out handling they actually need. Renaming each helper to showStockOneView through showStockFiveView makes the call sites read plainly: if supported, show the slot, then fill it. The comment then just says these five methods make their slot visible.

The code suggests another option: merge the five helpers into one method that takes a slot index, or folds the supported check into a setVisible(boolean) form. I am not doing that here. Bindings reach each slot through distinct generated fields such as deviceDistanceInMMLabel1 and txtCurrentStock3. An indexed version would need a lookup structure and would be a structural change rather than a rename. Adding a hide branch would change behaviour, which is out of scope. The question of whether unsupported slots get reset when a row view is recycled still needs a look elsewhere in the adapter. I won't change that as part of a rename.

Edge cases are limited because the method bodies stay the same. Each helper keeps exactly its four setVisibility(View.VISIBLE) calls. The -1 "no reading" convention and the text formatting around the calls also stay the same. All five helpers are private, so the only callers are the five call sites in this adapter's binding code. I need to update all five so the file compiles. A search for the old identifiers across the project should confirm that nothing else refers to them, for example by reflection or a string, though private methods make that unlikely.

The same cleanup touches other files with similar renames. In the login flow calX becomes calNow. In the background service a table handle is renamed smartDeviceTypeConfigTable and the list name loses its "2" suffix. In the dashboard, isConnected(boolean b) becomes showConnectionStatus(boolean connected). Placeholder parameter names in the scanner callbacks get descriptive ones, and startDfuUpdate's parameter becomes device. None of these should change logic. I'll check that each rename covers every use in its scope.

Tests should pin down that behaviour is unchanged. A test would bind a row for a device that supports some slots but not others. The supported slots should show all four of their views as VISIBLE. Slots with a distance of -1 should keep whatever text they had. The text for supported slots should still be formatted as before, for example ":" followed by the value and " mm". Since this is a pure rename, a successful compile plus the existing list rendering checks would mostly confirm it.